The auction panel and the other auction and player-killing code still get the current room id, and open the host confirm dialog, through the old RoomManager singleton. Room state now lives in RoomStateManager, and these callers need to read from it. Otherwise room-scoped requests could carry a stale or wrong room id. Behaviour must stay the same everywhere else.

In this panel, setupPanel calls AuctionRelationHelper.loadAuctionData with RoomManager.getInstance().roomId, and the load callback calls refresh, which runs the setup again. The host-seat path calls RoomManager.getInstance().showConfirmDialog with an AuctionConfirmHandler. If that throws, the catch block reports the failure with the same roomId. I want both of these to resolve through RoomStateManager.getInstance() instead. The call shapes stay the same, so probably only the import and the receiver change. I still need to check that RoomStateManager really exposes showConfirmDialog with a matching signature, along with roomId. RoomManager2 stays imported and untouched.

This is not a local fix. AuctionConfirmHandler, AuctionConfirmClickListener, AuctionMicEventForwarder, ConfirmClickListener (which used RoomManager.instance(), not getInstance()), the player-killing team-change listeners, AuctionProductDialogV2 and AuctionSendGiftGuidanceView all read roomId at click or request time and have to move together. Otherwise the dialog would open through one manager while the confirm action reads from the other. I'll search for any remaining RoomManager references. A test should check that the confirm dialog goes through RoomStateManager. It should also check that the report path after a failed dialog sends the room id that is current when the catch runs, and that each repeated refresh reads the room id again.